Colors in the video view and other UI code are written as raw integer literals, such as 0xFF000000 for the frame background. That makes the intent hard to read. Maintainers want these replaced with the named Android color constants, with rendering kept exactly the same.

In VideoSurfaceView's draw loop, after the frame bitmap is scaled and the draw rects are updated, the canvas is cleared with drawColor(0xFF000000) before the bitmap is drawn. That value is opaque black, but a reader has to decode the hex to see it. The platform already has android.graphics.Color.BLACK, which is the same ARGB value. Using it makes the letterbox background self-explanatory and changes nothing at runtime. I need to import Color. I'm not changing the draw order or the null checks.

The same cleanup applies elsewhere. In MyVisitUI, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The redundant CharSequence cast and the temporary holder variable go as well. Other files probably need the same treatment. No behavior should change. If there is a rendering check, it should confirm that the area outside dstRect is still filled with opaque black.